The billing classes refer to the Play Billing library and EventBus through short, unclear names such as `e_2`, `q`, `k`, `f_2` and methods like `a()` or `c()`. These do not match the library's published API, which the rest of the app, such as the product fragment and product manager, already uses. The result is that the billing code is nearly unreadable and hard to keep in step with the library. I want the billing manager and its helper listeners written against the library's real types and methods, with readable names, and with the same purchase, acknowledge, consume and query behaviour as today.

Today `BillingManager` builds its client, registers itself for purchase updates, queries SKU details, launches the purchase flow, acknowledges and consumes purchases, and posts a `ProductList` event. All of this goes through opaque names. The class "implements r". The update callback is `a(k, List)`. A purchase's state is `q.b()`, its SKU is `q.e()` and its token is `q.c()`. EventBus posting is `f_2.c().k(...)`. The helper listeners `BillingSetupListener` and `SkuDetailsCallback` follow the same pattern. Meanwhile `ProductFragment` and `ProductManager` already speak in `SkuDetails`, `Purchase.getPurchaseState()` and `BillingClient.BillingResponseCode`. So the billing package is out of step with its own callers and with the library as documented.

The fix is a straight mapping of each short name to its documented counterpart. `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener` and `build` cover setup. Connecting and querying use `startConnection`, `querySkuDetailsAsync` and `queryPurchases`. Purchases and consumes use `launchBillingFlow`, `acknowledgePurchase` and `consumeAsync`, and the params builders use `newBuilder` and `setPurchaseToken`. The listener interfaces become `PurchasesUpdatedListener`, `ConsumeResponseListener`, `SkuDetailsResponseListener` and `BillingClientStateListener`, and posting becomes `EventBus.getDefault().post`. I could wrap the odd names behind a small adapter instead. That would keep two vocabularies alive, though, and the callers already use the real one, so renaming in place is simpler. I keep the control flow exactly as it is: numeric response codes stay 0 and 1, purchase states stay 1 and 2, the consume token set keeps its dedupe, and `handleQueryPurchasesResult` still routes through the update handler.

One real semantic point is the SKU accessor. The library exposes `getSkus()` as a list, so I use `getSkus().get(0)` everywhere the single SKU was read: in `describePurchase`, in the consume lookup, and in `ProductManager`'s status mapping. That throws if a purchase ever carries an empty list. It also ignores any SKU after the first on a multi-SKU purchase. For this app's one-product-per-purchase items, the first entry is probably right, but it deserves a comment or later hardening.

Other pieces have to move together. `BillingSetupListener` now implements `onBillingSetupFinished` and `onBillingServiceDisconnected`, and it posts `BillingClientSetupFinishedEvent` in place of `BillingSetupEvent`. Every subscriber to the old event needs a look so none is left listening for a type that is never posted. `SkuDetailsCallback` gets `onSkuDetailsResponse`. `ProductFragment` calls `launchPurchase`, which is already the public entry point, so that matches. It also calls `getBillingClientResponseCode()`, so I need to check that the manager exposes that accessor under that name. The manager calls `activity.setProgressVisible(true)` where it used `z0`, so `MainActivity` needs to provide that method.

Edge cases otherwise stay as they are. The progress indicator is still turned on before the duplicate-token check, so a skipped repeat still shows it. A failed acknowledge is still only logged. A cancelled flow still just logs. `queryPurchasesNow` still runs synchronously on the calling thread. The renaming should introduce no behaviour change beyond the list-based SKU read.

For tests, a Robolectric `ProductManagerTest` against a real `MainActivity` fits. It should pin that the manager knows all 18 product ids and that an unknown tag resolves to INVALID. It should also check that a purchase in state 1 marks its product BUYED, that state 2 marks it PENDING, and that products absent from the purchase list fall back to NOT_BUYED. Those assertions exercise the `getSkus().get(0)` path and the state constants. If the new names drifted from the intended behaviour, they are where it would show.